In the click-event handling object, the local variable that holds the "deep_link_content_url" extra has a name suggesting it belongs only to the deep link event type. Three handlers read it: deep link, article-not-exist and hpub. The name should describe what the value is, so readers are not misled about who uses it. Behaviour must not change.

Right now the value of the "deep_link_content_url" extra is read once into `deepLinkUrlEventType`. The comment beside it already says the deep link, article-not-exist and hpub events all read this url. The name ties it to `handleDeepLinkEventType` alone, yet `handleArticleNotExistType` and `handleDeepLinkHpubType` take it too. That makes the branches look as if they borrow another event's value. I will rename it to `deepLinkUrl`, which names the content and not one consumer.

The other option is a separate local per branch. That would repeat the extras lookup without gaining anything, since all three branches want the same string. This is purely a rename inside one function. The extra key, the nullable `getString` result, and the arguments passed to each handler stay exactly as they are. I only need to update the three call sites inside the `when`, and the compiler will catch any I miss. No test needs new assertions, because existing behaviour for the three event types should be unchanged.